On the change-password screen, the "bound phone number" check lets a user with no loaded user info carry on to the mobile-check request with any number. Such a user should be stopped with the "请填写绑定的手机号" prompt instead. The mobile-check request should also go out over HTTPS, not plain HTTP.

Right now the guard in the click handler only rejects the number when getUserInfor() is non-null and the mobile differs. When getUserInfor() returns null, the whole condition is false and the code goes on to sign params and call requestGet for user/checkMobile with whatever was typed. The intent is clearly "must match the bound mobile", and with no user info there is nothing to match against. I'm flipping the condition to "info is null OR mobile differs". With short-circuit OR, getMobile() is only called when info is non-null, so there is no null dereference.

Separately, the checkMobile URL uses the http scheme, and I'm switching it to https. Other endpoints in the project probably use the same scheme and still need a look, but I'm touching only this one. A test should pin down three cases: null user info shows the toast and sends no request; a mismatched number shows the toast; a matching number sends a request to the https URL.